The text editor bottom sheet fragment overrides dialog lifecycle methods under short, unclear names such as a(k_2, String) and a(Bundle), and calls U(), S() and V() where the standard fragment calls are meant. It also builds its dialog from a class in the movie editor's widget package. That makes the fragment hard to read, and it is hard to confirm that it hooks the real show and dialog-creation steps. The fragment should use the standard DialogFragment names and the shared bottom-sheet dialog type. Its behaviour should stay the same: repeat-show guard, no dim layer, collapse-to-close, the style touch interceptor, and tab tracking.

Right now TextEditorFragment extends BottomSheetDialogFragment but talks to it through names that say nothing. a(k_2 manager, String tag) returns early when isAdded() is true and otherwise calls super.a. onCreateView fetches its dialog with U() and clears FLAG_DIM_BEHIND. The collapse button runs S(). a(Bundle) builds an EditorBottomDialog from getContext() and V(), then attaches styleListener as its touch interceptor. From the context, these are plainly show, requireDialog, dismiss, onCreateDialog and getTheme. I want the code to say so. Then a reader, and the compiler through @Override, can check that each method lands on the real lifecycle hook.

I will rename each one in place to its standard counterpart: show(FragmentManager, String), requireDialog(), dismiss(), onCreateDialog(Bundle) and getTheme(). The bodies stay as they are. The isAdded() guard in show stays, so a repeat call while the fragment is attached still does nothing. onCreateView still clears the dim flag on the dialog it gets back. I prefer this to wrapping the odd names in helpers: a wrapper would keep two vocabularies alive, and the overrides still have to match the superclass signatures anyway.

The dialog type changes too. The fragment should use BottomSheetDialog from app.ui.dialog, not EditorBottomDialog from the movie editor package. The styleListener field, setStyleListener and the construction in onCreateDialog all switch to BottomSheetDialog.TouchInterceptor, and the import changes with them. Before I rely on it, I still need to check that this class has the same (Context, int) constructor and the same setTouchInterceptor contract. The existing caveat stays and is worth keeping in mind: styleListener is read only when the dialog is built, so a later setStyleListener call does not reach a dialog that already exists. Every caller that passes a TouchInterceptor also has to move to the new nested type, and that needs a search across the project.

In the tab-selection handler, the id is read from the tab item with getId2(). I will use getId() instead. It has to return the same values the switch checks, such as 2206 and 2215, which initTabs passes to TabPageLayout.newTabItem. Otherwise the tracking events silently stop firing. I still need to confirm this against the tab item class. Ids outside the switch stay untracked, as before.

A test should pin down four things. First, calling show twice while the fragment is attached adds it only once. Second, the dialog created in onCreateDialog is a BottomSheetDialog built with the fragment's theme, and it carries whatever interceptor was set before creation. Third, the dialog window has FLAG_DIM_BEHIND cleared after onCreateView, and tapping the collapse button dismisses the fragment. Fourth, selecting the font tab still sends the Text_Data / Text_click / Text_font event.